The web game activity listens for the system "close dialogs" broadcast (for example the home or recent-apps keys) with a receiver class of its own. That should be the same shared close receiver the rest of the UI uses, so closing behaves consistently across screens and no duplicate class is kept.

Right now WebViewGameActivity keeps a CloseDialogReceiver field. It builds it in onCreate with the activity passed in and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. A shared CloseReciever already exists under ui.reciever, and it has a no-argument constructor, so I'll switch the field type and the construction to that and import it. I keep the spelling of that class name as it is. The registration with the same IntentFilter stays unchanged. So does the unregistration in the teardown path, though I should check that it still calls unregisterReceiver on the field.

Because the shared receiver no longer gets the activity, anything CloseDialogReceiver did to this activity, such as finishing it or destroying the WebView, won't happen anymore unless CloseReciever does it some other way. I need to read CloseReciever to make sure it covers what this screen needs. After that I can decide whether the old class can be deleted or still has other users. A test should send ACTION_CLOSE_SYSTEM_DIALOGS while the activity is running and assert the expected close behaviour. It should also check that destroying the activity unregisters the receiver cleanly.